Three places in MyTeamViewModel loop over the direct team members as plain Object values and cast each one to MyTeamEmployee by hand. The casts are noise, and they hide from the compiler the fact that every element is an employee. I want these loops written against the element type so they are easier to read, while member lookup and name search behave exactly as they do today.

The member-lookup loops and searchForImmediateEmployee all read MyTeam.DirectMembers from immediatelyMembersSubject. Each one iterates it as Object and then casts to MyTeamEmployee. The casts add nothing: DirectMembers is probably already an Iterable of MyTeamEmployee, since nothing else needs to change for a typed for-each over it to compile. Still, I should confirm its declared type before relying on that. The fix is simply to declare the loop variable as MyTeamEmployee and drop the cast line. I prefer this over keeping the casts, or adding an instanceof guard, because the element type is fixed by the collection. A wrong element would then be a compile error rather than a runtime ClassCastException.

Nothing else in the loop bodies changes. Members are still matched on the pair of getEmployeeId and getExpatriationState. The search still skips members with empty names and lowercases both sides, so an empty search matches every named member. Reading members from getValue still happens the same way. A test should pin exactly this: looking up a member by ID and table finds the right one and returns null when nothing matches, and the search filters the same members regardless of case.